Every override of the divider decoration's visibility hooks names its two parameters differently: position and neighbour, pos and childCount, itemPosition and itemCount. That hides what the values actually are and invites wrong comparisons. The parameters should be named consistently and accurately across all subclasses, so each override clearly compares a row's layout type with the next row's layout type.

In MyGroupsFragment the decoration overrides isDrawableVisible and isSpacingVisible with parameters named position and neighborPosition. The bodies compare them against the literals 1, 2 and 3, so these are probably view or layout type codes and not adapter positions. The same holds for the other subclasses. MemberRequestsFragment calls them pos and childCount, CourtsReservationsFragment uses position and adapterSize, SoonAvailableView uses position and lastViewPosition, SelectPlayersFragment uses itemPosition and itemCount, and ActivitiesFragment uses parentPosition and itemPosition. Those names make checks like pos == childCount read as a "last item" test, which is misleading.

I am only renaming the parameters to layoutType and nextLayoutType in every override. The comparisons stay exactly as they are, so behaviour does not change. It is worth confirming that the base SocieDividerDecoration really passes the current and next item's view types, and that its declared parameter names match. No new test is required. An existing decoration test, if there is one, should still pass unchanged.